Two problems on the home screen. When the app opens from a push notification, or through the popup path, the page shown is the right one but its tab is not highlighted the way it is on a normal launch. Also, after a home owner opens the Language screen from the drawer and then taps another tab, the language screen stays over the content instead of going away. The correct tab should always look selected, and picking a tab should show that tab's page.

In onCreate, after setTabLayout, the branch that needs both "tab_index" and "type" moves the ViewPager to the requested page. A missing index falls back to -1, which ViewPager clamps to the first page. This branch and the popup path never call setCheckedTab, so chanageSelectedTabColor never runs and no tab is painted as selected. Passing the index to the colour method inside each branch would still miss the clamped -1 case. So after the whole if/else I call chanageSelectedTabColor(viewpagerHome.currentItem). That reads the page ViewPager actually settled on, covers every path, and on the normal path just repeats the colouring setCheckedTab probably already does. I also update the comment above the branch.

For the language screen, both drawer cases (frame_reoprt and frame_reoprt1) add LanguageSelectionFragment with false as the last argument to addFragment. I think that flag decides whether the fragment goes on the back stack, and that the tab-switch code clears the back stack, so an unstacked fragment is left behind. I still need to check addFragment and the tab listener to confirm this. Flipping it to true in both places lets tab switching remove it. Tests should check that after picking Language and then selecting the Posts tab, txtSpenish is gone and the current tab is "Posts". They should also check that a notification opens on its tab with that tab highlighted.